Calls made before the TC model is ready are sometimes lost. Both queuing a call and flushing the queue read the shared call list, then replace it, as two separate steps. A call that queues concurrently, or during a flush, can be dropped or dispatched twice. Each queued call should be dispatched exactly once.

Today, when `TelneLixModel.tcModel.get()` is null, the dispatcher copies the current `callQueue` list, appends an `ApiArgs`, and stores the copy with `set`. Two threads can both read the same list, and the later `set` wins, so one call vanishes. `flushQueue` has the same shape: it reads and copies the list, then sets an empty one. Anything queued between that read and the set is wiped without being dispatched. The copy-and-swap idea in the comments is sound, but each read and write is a separate step on the atomic reference.

For enqueueing I'll use `updateAndGet` with the same copy-and-append lambda. The lambda may run more than once under contention, but it only builds a fresh list and has no side effects, so retries are harmless. For flushing, `getAndSet(mutableListOf())` takes the snapshot and resets the queue in a single step. Calls that re-queue during redispatch still go into the new list. I'd prefer this to adding a lock, which the `AtomicReference` already makes unnecessary. A test should enqueue from many threads with no model set, then flush, and assert that every call is dispatched exactly once.